The avia, train and bus offer-variant mappers all take a gone flag named `isTrainGone`, even though the concept is "the transport has already departed" and could apply to any type. The name misleads readers of the avia and bus mappers. The parameter should get a transport-neutral name wherever it appears, with no change in behaviour.

In `MtpOfferVariantMapper`, the `when (type)` dispatch calls `mapVariants` on `aviaOfferVariantListMapper`, the train mapper and `busOfferVariantListMapper`. Each call passes a named argument `isTrainGone`. Avia and bus always receive `false`, and only the train branch forwards the caller's `isTrainGone`. Because the parameter on the shared `mapVariants` signature carries a train-specific name, it reads oddly in the avia and bus mappers. It also suggests the flag could never mean anything for them. I am renaming that parameter to `isTransportGone` on the list mappers, and probably on a common interface or base if they share one. That has to happen in those other files, and those declarations still need a look.

Here I only update the named arguments. I keep this class's own `isTrainGone` parameter, since its callers and the train-only semantics are unchanged. The train branch becomes `isTransportGone = isTrainGone`. The comment mentioning the avia value gets the new name too. There are no edge cases because behaviour is identical. Existing tests should still show that `true` reaches only train variants and that avia and bus always get `false`. Any test that calls `mapVariants` with the named argument needs the new name.